The application component's accessors have been renamed to get-prefixed names (for example, the app-setting, common-options and parameters use cases are now reached through getGetAppSettingUseCase, getGetCommonOptionsUseCase and getGetParametersUseCase). The color mode query use case type has also been renamed. The screen component that injects SourceMatchingColorModeFragment still uses the old names, so the build breaks. It should compile against the renamed accessors and type and keep its behaviour: inject the binder, then build the presenter once per component instance on first use. Its comments should describe how the presenter is actually built.

Right now DaggerScreenComponent stores one delegating provider per dependency. Each provider asks AppComponent2 for its object on every get() and rejects a null with "Cannot return null from a non-@Nullable component method". In initialize, these providers are handed to ScreenPresenterFactory.create together with the ColorControllableModule2, and DoubleCheck wraps the result so that the presenter is built on the first get() and reused after that. The first injection of SourceMatchingColorModeFragment sets the ColorSwatchBinder and then pulls the presenter.

The cause is a rename that reaches beyond this file. AppComponent2's accessors now carry get-prefixed names: getGetAppSettingUseCase, getGetCommonOptionsUseCase, getGetColorInformationForColorControllableUseCase, getGetColorControllableOrThrowUseCase, getGetColorModeForColorInformationUseCase and getGetParametersUseCase. GetColorModeQueryUseCase has become ColorModeQueryUseCase in app.usecase.config. Its accessor keeps the name getColorModeQueryUseCase. Sibling components such as DaggerXyColorModeComponent and AppComponentImpl2 are moving to the same accessor style. So in this file each of those six providers' get() has to call the new name, and the field, import and nested provider class for the color mode query must follow the type rename.

The presenter construction is the interesting part. ScreenPresenterFactory.create takes a provider for every dependency, including the color mode query type. Its parameter list is probably written against the old type, and I would rather not keep a separate factory class in step with every rename. The component already holds the module, so I can give DoubleCheck a lambda that calls screenModule.provideColorControllablePresenter, passing get() from each provider in the module method's parameter order. This has the same effect as the factory, with one less class to maintain. I still need to check whether ScreenPresenterFactory has other callers before anything happens to it.

The lambda changes an ordering detail that the comments describe. The old note said the factory captured the field values when create was called, so a provider that was still null then would stay null. The lambda reads the fields through this only when DoubleCheck first invokes it, and that happens at injection time, after initialize has finished. I will keep assigning every delegate before presenterProvider, since that is still the natural order. I will reword the note to say that the first get() reads the delegates, and make the class doc say that the module builds the presenter from AppComponent2 accessors. The comment about argument order should point at provideColorControllablePresenter. The comment in the members-injection method should say that failures inside the module, rather than the factory, surface at first injection, after the binder has been set. The old factory may have null-checked the module's return value; I should look at whether provideColorControllablePresenter can return null before relying on the lambda alone.

Beyond this file, AppComponent2 has to declare the renamed accessors, ColorModeQueryUseCase has to exist under its new name, and the other generated components need the same call-site updates. Some of those are already in progress. Any remaining references to GetColorModeQueryUseCase elsewhere still need a look.

A test should check several things. First, injecting a fragment sets both the binder and a presenter. Second, two injections through one component give the same presenter instance, and the module method runs once. Third, each dependency reaches the presenter through its renamed accessor. Finally, a null from any accessor throws NullPointerException with the existing message at the first injection, not at build time, and by then the binder has already been injected.